When a game uploads role info, the SDK replaces any create-role extend info the game already set, so every other extend value is silently dropped and only the account name survives. The game's own extend values should be kept, with only the extend field filled in. Separately, the Google ad ID lookup leaves its thread executor running after the work is done, and it should be released.

In nodeUploadGameRoleInfo I always build a new GameRoleInfo.CreateRoleExtendInfo, set only its extend field to the stored account_name (or MuTongSDKImpl.accountID as fallback), and attach that. Whatever extend info the caller put on roleInfo is thrown away. I will read roleInfo.getCreateRoleExtendInfo() first, create a new one only when it returns null, and then set extend on it. That keeps the caller's other values and fixes the comment that describes replacing them. I'm mutating the caller's object rather than copying it; that seems acceptable since the code already sets extend on whatever it attaches. Whether the later set-back call is still needed when the object is reused is worth checking. A test should pass role info whose extend info already has other fields set and check they survive, and also cover a null extend info.

In the Google ad ID path I submit a task to an executor and never shut it down, so its thread lingers. I'll call executor.shutdown() after submitting. That lets the submitted task finish and frees the thread afterwards.